The resource holder classes IdRes and LayoutRes are being renamed to ViewIds and LayoutResources, and every caller across the app has to follow. FantasyTeamWebFragment still refers to the old names for its layout, the comment-box container, the edit field and the WebView, so it will stop compiling once they are gone. The fragment should build against the new names and behave exactly as it does now.

The fragment inflates LayoutRes.fantasy_team_web_fragment in onCreateView. It then looks up IdRes.zalsavan_it_container and shows that container only for PageType.PAGE_TYPE_TALK. When an activity is present, it wires share listeners onto IdRes.zalsavan_edit and sets up the WebView found under IdRes.webview. The only problem is the names. With the holders renamed to ViewIds and LayoutResources, these references no longer resolve. FantasyInviteActivity, FantasyLearnMoreActivity, PlayerActivity and TVProviderFragment are getting the same rename, so I am doing it here in the same mechanical way.

I swap the two imports and replace each qualifier. Every field name stays as it is: fantasy_team_web_fragment, zalsavan_it_container, zalsavan_edit and webview. I don't add a compatibility alias under the old names, because two names for the same table would just leave the old ones lingering. The null checks and the visibility logic don't change. I should still search this file for any remaining IdRes or LayoutRes use, for example inside adjustCommentPrompt or other helpers, and check that ViewIds and LayoutResources really define these field names. There is no new behaviour to test. A clean compile is the main check, plus a smoke test that the talk page still shows the comment container and the WebView still loads.